The lesson view binding classes look up their child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup so that these bindings behave like ordinary view bindings and do not rely on a custom helper for a routine lookup.

OptionPairBinding's bind method walks a labeled missingId block. For each id from LessonViewIds it calls ViewFinder.findChildViewById(rootView, viewId) and breaks out when the result is null. It does this for optionPairFirst and optionPairSecond. OptionFlowBinding, TextButtonBinding, ImageTextBinding, CardBinding and ButtonCardBinding follow the same pattern. The wish is to drop the project-specific helper in favor of androidx.viewbinding.ViewBindings.findChildViewById. That function takes the same (View, int) arguments and returns a nullable View, so the change is a direct swap of the call. The null checks, the casts and the missingId break path all stay as they are.

In this file I replace the import of provider.ViewFinder with the AndroidX one and change both call sites. Other binding classes need the same edit, and I still need to check that the viewbinding dependency is on the classpath for this module. A test should bind a layout that has both option children and confirm it succeeds. It should also confirm that a missing id still takes the missingId path.